VipNoticeService declares its observe methods with a flow type named `p0_2` imported from `kotlinx.coroutines.flow`. The coroutines library has no such type, so the interface does not compile for anyone who uses it. The methods should return the library's real shared-flow type, and the nullable-emission contract should stay as it is.

Today observeNewMessages and observeVipStatus return `p0_2<NewMsgTipBean?>` and `p0_2<Boolean?>`. That name does not exist in kotlinx.coroutines.flow, and what it refers to is unclear. The same thing happens elsewhere: TaskProgressService and CollectService use `p0_2`, ITimerService uses `r0`, and similar cryptic names appear for dispatchers and blankj utilities. Those are being mapped to SharedFlow, Dispatchers and named utility classes. For these read-only observe methods, SharedFlow is the fitting type. AudioProvider is different because its callers emit into its flows, so its fields need MutableSharedFlow. Here, handing out SharedFlow keeps the emitting side private to the implementation.

The nullable type arguments stay exactly as the KDoc states, so collectors still handle null. Implementations of VipNoticeService probably back these methods with a MutableSharedFlow, and I still need to check that they compile against the new return types. Callers may also rely on StateFlow-like behaviour, such as reading a current value. That is worth confirming. A compile check is the main test, plus one test that collects a null emission.